When a map file cannot be loaded (a missing resource, a failed connection, an empty or non-Map WKT result), loadMap in MapViewerPlugin logs the failure and returns null. Callers then have to handle null or risk failing later. Loading should instead fall back to an empty map, so the viewer always gets a usable map.

Today loadMap starts with map set to null. It opens the stream, either as a classpath resource when the path starts with "/" or through Connector otherwise. It parses the WKT and casts the first element to Map. Any exception is caught and logged, the stream is closed, and map stays null. So every caller of loadMap can probably receive null. Callers that set a viewer's map from it likely break. I would rather fix this at the source than add null checks in every plugin subclass. The simplest fix is to start map as a new empty Map. On success it is replaced by the parsed element. On any failure, including elementAt(0) on an empty vector or a failed cast, the empty map is what gets returned.

This assumes Map has a usable no-argument constructor and that an empty map renders harmlessly. That still needs a look. The Javadoc and the inline comment should now say "empty map" instead of null. Callers that test for null should also be checked, since that branch will no longer run. A test should load a bad path and assert a non-null Map with no layers. It should also confirm that a good map such as /maps/traiano.wkt still loads its layers.